In ReceivableSubjectInfoController, the partial-update endpoint has a problem when the id matches no stored row: it still passes null on to updateById. It should answer false in that case, the way PUT and DELETE already do. Callers should get the same clear "nothing updated" answer, not something undefined.

The partial update first loads the stored row with getById(id). When a row is found, it copies the non-null fields of the body onto it with ObjectCopyUtils.copyProperties and writes that row back. When no row is found, it skips the copy but still calls updateById with null and wraps whatever comes back in XfR.ok. What updateById does with a null entity is probably either throw or give an unclear result; I'd rather not depend on either. I'll make the return a short-circuit: if the loaded row is null, answer false and never call updateById. Otherwise return updateById's result as before. This needs no new branch, and the response shape stays XfR.ok with a boolean, matching PUT and DELETE.

The comment above the null check must now describe the new behaviour. The Tax, Income, ProductAndSubjectConfig and ProductSubObjectAndBillReport controllers have the same method and need the same fix. A test should confirm three things: an unknown id gives ok(false) and never calls updateById; an existing id is still updated with only the supplied fields; and updateById's own result is passed through.